The users test suite repeats the same boilerplate in several test classes. Each one builds a FragmentActivity by hand to host a profile fragment. Each writes its own anonymous GBApiUserListener to log in, and collects errors in one-element arrays. The commerce tests keep a private listener class that nothing else can use. Some of these login listeners drop failures without a word, which makes a broken login hard to spot.

Hosting a fragment, logging in, and reading a manager call's outcome should each work one way across the suite. Failures should be easy to assert on, and the tests should get shorter.

Right now UsersTestSupport has `createClassicUser`, which passes an anonymous listener to `doInternCreateWithAttribs`. The listener flips `done[0]` on success and throws an AssertionError from `onRequestFailed`. That throw happens inside the manager's callback, probably on whatever thread delivers it. So the test may never see it and may just time out in `waitFor`. Elsewhere, UsersChatTest logs in with a listener that ignores failure and then waits on `isLoggedIn()`. UsersProfileTest collects a refusal into a String array. UsersCommerceTest already has a private `Result` class that records `done` and `error`.

I'll move that `Result` class into UsersTestSupport as a package-level static class so every test can share it. `createClassicUser` will use it: wait on `result.done`, then `assertNull(result.error)`. The failure then shows up as an assertion on the test thread with the message in view, not as a throw in a callback. I'll add `logIn(login, password)`, which calls `doInternLogin`, waits for `done`, and returns the `Result`. Callers decide whether they expect success or refusal. The old-password check becomes `assertNotNull(logIn(...).error)`. I'll also add `show(Fragment)`. It builds and sets up a FragmentActivity, adds the fragment to `android.R.id.content`, commits, idles the main looper and returns the host.

There are edge cases. Callers that used to wait on `isLoggedIn()` will now wait on the callback instead. The chat test's call ignores the returned `Result`, so a failed login there still won't be asserted at the call itself. That needs a look. Putting `error = errorMsg` before `done = true` matters, because the reader stops waiting on `done`. The profile test currently idles twice after hosting the fragment. `show` idles once, and the caller can keep its extra `idle()`.

Other files need updating too. UsersCommerceTest drops its private `Result` and imports the shared one. The profile, commerce and chat tests use `show` and `logIn` and shed imports they no longer need, such as FragmentActivity. The helpers themselves are test code, so they get exercised through the existing tests. Those tests should still show the profile fields filled in after `show`. The old password should be refused with a non-null error. A logged-in user should be able to open the chat conversation.